With user tokens enabled, every API call except login needs a token issued at login. A user signed in without the login API, such as through single sign-on, has no such token, so each call fails as an expired token (YCP0427). Calls from such a context should run without a token.

Today, when isUserTokenEnabled() is true, validateToken looks up the tokenId in the token map and refuses the call if the token is missing or does not belong to the user. Nothing about the context exempts it. A session that reached the server through single sign-on never went through the login API, so it never gets a token, and every call it makes is refused. I want the context itself to say that its user token is ignored. validateToken then returns early on ctx.isUserTokenIgnored() as well as on the disabled setting. I prefer this to having such callers fake a token through createUserToken, because that would tie a token's lifetime to a session that has no logout.

The flag has to reach the context. YFSContextManager copies the token, rollback-only mode and system-call flag from the environment, so it should also copy isUserTokenIgnored, only when the env is a SystemEnv. Any other environment keeps the default, which I expect is false, so it still needs a valid token. The test should pin three things. An env with the token ignored runs listUserUiState while tokens are on. A forged token is still refused. Logout still drops the real token.